The transaction DAO lookups `getByAddress` and `getUnspentByAddress` are misnamed. They take an account name and filter rows by it, not by a wallet address. For HD accounts, which have many addresses, the name invites callers to pass an address and get nothing back. The lookups and every call site should say plainly that they are keyed by account name.

The shared `BaseDao` interface declares `getByAddress(str)` and `getUnspentByAddress(str)`. The generated-style implementations already bind the argument as `accountName` in places. Every caller passes `accountEntity.accountName` or a literal account name like "hd" or "imported". That includes `TransactionsRepository.getAccountTransactions`, the search and transactions view models, and the tests. So the behavior is right and only the name lies. I'm renaming rather than adding an address-based variant, because nothing needs lookup by address. The rename test in `StealthDatabaseTest` already shows that rows follow `renameAccount`, which confirms the key is the account name.

The rename has to reach the interface and both DAO implementations. Parameter names like `address` in `getRawValues` and `getUnspentByAddress` should become `accountName`, along with the comment about a null binding matching nothing. The KDoc on `BaseDao` also needs updating. In this test class, the funding and send checks just switch to `getByAccountName`, with the same assertions on ids, counts and the -1.21 amount. The rename is purely mechanical, so the existing tests serve as the pin. I don't need to hunt for any other call sites by hand, since the compiler will catch them.